In the ship audit pass list screen, the requests for trading details and for the approved-ship list still go to the backend over plain HTTP. The rest of the app's API calls are being moved to HTTPS, so this screen should do the same. It needs to keep working on devices and configurations that refuse cleartext traffic, and stay consistent with the other screens.

ShipAuditPassListActivity sends two requests through MyApplication.helper.post. One fetches the trading info for a goods list and ship, handled by ShipAuditDetailResponseHandler. The other fetches the approved-ship list into a DataResponseHandler of ShipTransportListResponse. Both use literal endpoint strings that begin with "http://". The helper takes the URL as given, so these calls go out unencrypted. Recent Android network policy probably rejects them unless cleartext is explicitly allowed. The same pattern appears across many activities, and I am changing those at the same time.

The smallest consistent fix is to change only the scheme to "https" in each literal and leave the host, path, parameters, headers and handlers as they are. Pulling the URLs into a shared base constant is tempting. But the hosts differ between screens, so that refactor belongs in its own change and not in a scheme switch. The server still has to answer HTTPS on these same paths. Any remaining "http://" literals elsewhere in the project still need a look. A test should confirm that both requests from this screen go out with the https scheme and unchanged paths.